When I press Start and then Stop right away in the video recorder, the recording does not end properly. The clip keeps growing after Stop, or is left broken. A quick Start/Stop should produce a finished clip that begins with the first frame and stops changing once Stop is pressed.

Right now VideoRecorder.stopRecording calls recordingThread.stopRecord2 at once. If the recording thread's run has not yet set up its player and RecordControl, the stop lands before recording has really started. Recording then probably begins afterwards and is never stopped. So I make stopRecording join the recording thread first, which waits for the start to finish, and only then stop. There is a second problem. run only fetches a new player when the player or the control is null. After an earlier stop, or after a new view finder, the old player may be CLOSED. So run should also treat a CLOSED player as missing: reset capture and clear the record control, then take ViewFinder's player again.

In VideoPlayer I close the FileConnection once the stream is open. If opening fails, I return instead of calling viewVideo with a null stream. In RecordIntoFolderTest, after the existing recordings, I add a case that opens Record video, presses Start then Stop straight away, and reads c/clips/video2.3gp. The test checks that the file length is the same at two moments 500 ms apart and that the content starts with "frame 0\n".